Sign-out and account-deletion tests that run under the real GuangApp application need the manifest's content providers to be running, because the Facebook SDK is started by one of them. Today only the start-up test knows how to create those providers, and that code sits in a private helper there. The other test classes should be able to bring the providers up the same way, without copying the code.

In StartTest, launch() does the provider start-up inline. It reads the package's providers through PackageManager.GET_PROVIDERS and keeps only those whose processName is the main process, with a null processName counting as the package name. It sorts them by descending initOrder and creates each one with Robolectric.buildContentProvider. This mirrors what Android does at process start and Robolectric skips. SignInTest and AccountFlowsTest now need the same thing, since signing out and deleting the account touch Facebook's session. Copying the loop into each of them would let the filter and ordering rules drift apart.

So I'm moving the loop into a top-level startProviders() in the shared test helpers in com.ixrevel.android.basic, next to signIn and idleUntil. It gets the application context as a plain Context rather than GuangApp, so it stays generic. The doc comment moves with it and now also names Facebook's provider. launch() just calls it, and the ContentProvider and PackageManager imports leave this file. Behaviour in StartTest should be unchanged: same filter, same order, same create(info) call.

The callers have to run under @Config(application = GuangApp::class) so the manifest's providers resolve to real classes. They should call startProviders() before anything that touches the Facebook SDK. StartTest still has to reach MainActivity, and the sign-out and deletion tests should get through with the SDK initialised.